The subscription record list in the account section still binds rows from the old domain `SubscribeRecord` model and the old `CommonUtils` package. The record view model and the subscribe record fragment now publish and consume `CostBookModel` items from the network layer, so this adapter no longer matches the data it receives.

The adapter should render `CostBookModel` records directly, with no visible change to the list. Each row should still show the cover, book name, subscribe date, discount label and count text as before. Until it does, the subscription history screen cannot work on the new data layer.

Today `SubscribeRecordAdapter` is typed on the domain `SubscribeRecord`. It loads the cover through `CommonUtils.requestManager(context)`, then `m()`, `load(item.bookCover?.url ?: "")` and `RequestOptions().d()`, followed by the placeholder and error options. The names `m` and `d` are unclear. The adapter shows the discount label from `hasDiscount` and takes the title from `title`. It builds the date by scaling `time` from seconds to milliseconds and formatting it as "yyyy-MM-dd". The view model now emits `List<CostBookModel>`, and the fragment builds it from `AppGlobals.store`, so this adapter is the piece still tied to the old types.

I will import `CostBookModel` under the alias `SubscribeRecord`. That keeps the class signature, the `convert` parameter and the item-type references in the rest of the file unchanged. I considered mapping network models back into the domain type, but the view model already hands out `CostBookModel` directly, so a mapper would only add a layer. `CommonUtils` moves to `app.util6`, the same package the sibling `ChapterSubscribeAdapter` and the view model now use. There the request manager comes from `getRequestManager`. I will use the standard Glide calls `asDrawable()` and `centerCrop()` in place of `m()` and `d()`. I take those to be the drawable target and centre-crop option the old chain applied; this still needs a check against how covers looked before.

The field mapping is `bookCover?.vert` for the cover URL, `isDiscount` for the label, `costTime` for the timestamp and `bookName` for the title. `costTime` is still in seconds, so the `* 1000L` scaling stays. The whole-book branch keeps reading `entireSubscription`, so I still need to confirm that `CostBookModel` exposes that property with the same meaning. A missing cover still falls back to an empty string, which should end in the error drawable. The placeholder, error images and click listener on the detail view stay as they are.

A test should bind a `CostBookModel` and check three things. The title shows `bookName`. The time label shows the local date for `costTime * 1000`. The discount label follows `isDiscount`. It should also cover the count text for both values of `entireSubscription`, and a null `bookCover` loading without a crash.